When an order detail is serialized to JSON, its line items are not written as a proper array of medicine entries. The consumer of this JSON expects each item's price, ids, amount, picture, name, maker, package and type under the field names it already uses for medicine entries. Items must serialize correctly so order details can be shown or resent.

The method that builds localItemObject puts dtlList, a list of OrderDtl objects, directly into the JSONObject under "dtlList". Depending on how JSONObject treats a raw Java list of model objects, this probably yields a wrapped list of bean-ish or toString output rather than structured entries. Either way, the keys do not match what the receiver reads. I'll build a JSONArray by hand, one JSONObject per OrderDtl, and store it under "order_dtl_list".

Some field names differ between model and wire. medicine_price comes from reference_price, and medicine_nm comes from trade_nm. The others carry the same name. I'll map explicitly rather than rely on reflection, so the wire format doesn't depend on field names. If dtlList can be null, the loop would throw, so that is worth checking. An empty list gives an empty array. I still need to look at whoever read "dtlList" and switch them to "order_dtl_list". A test should serialize an order with two items and assert the array's length and the renamed keys.